When another company logs in on the same main screen, the task tab shows the right page title ("我的需求"), but its executing list does not end up inside the new task page. A stale list from the previous user can stay behind. Each user who switches in should get their own executing list, shown within the task tab.

When the user changes, MainActivity rebuilds the tabs. It loops i from 0 up to TAB_ME, looks each fragment up by tag(i) and removes it. SecondFragment puts the task tab's first list, the ExecutingFragment, into this screen's fragment manager, probably without a tag. That fragment is never matched by tag(i), so it outlives the rebuild. The new task page then seems not to get its own list in place. Adding one more tag lookup won't help if the fragment has no tag. So I'll walk fm.getFragments() instead and remove every fragment whose tag is null or starts with "tab".

This also sweeps any other untagged fragment the activity holds. That needs a look, as do null entries in getFragments(), since calling getTag() on one would throw. The test should pin down the full switch. It saves USERID "8" and USERTYPE "5", pauses and resumes, then posts EventbusBean("2"). It asserts the task page title, then waits until ExecutingFragment.getInstance()'s view has the "tab1" fragment's view among its parents.